Config, strategy, file and bidding requests each report back through success/error callbacks, but there is no single shared contract for them. The error method is named `onFailure`, while the name `ResultCallback` belongs to an unrelated class that adapts a boolean ad-style result and posts a show-ad task. The result is confusing and easy to misuse. I want one generic callback type for these requests, with `onSuccess` for the data and `onError` for the message, used the same way by every loader. Error strings must still reach callers unchanged, and fallback-to-cached behaviour must stay as it is.

Today the anonymous callbacks in `HighEcpmPositionLoader` override `onFailure(String error)`. Some of them only log the error and measure elapsed time. One also resets the `running` flag with `compareAndSet(true, false)`. The config-loading handlers record `loadFinishTime`. If their success branch applies, they still call `callback.onSuccess(collectConfigItems(configBean))` after refreshing `AdPoolManager`. Otherwise they forward the error with `callback.onFailure(error)`. `FileLoader`, `CallbackRunner` and `CityAdModule` use the same method name when they report to their callers.

The underlying problem is naming. I want `ResultCallback<T>` to be a plain generic interface with `onSuccess(T data)` and `onError(String error)`, documented as the contract for config, strategy, file and bidding requests. That means the existing `ResultCallback` class, which implements `AdStyle.BoolCallback`, sets `configInfo.enabledFlag` and posts a `ShowAdTask` to the main thread, has to give up the name. Its users, probably including `ShowAdTask`, which receives it as `this`, still need a look so they can move to a renamed adapter. I could keep `onFailure` and add `onError` as a default-method alias. That would leave two names for one event and let overrides silently miss each other, so I'll rename every override and every forwarding call in one go.

The rename must not touch OkHttp's own `onFailure(Call call, IOException e)` in `FileLoader`. That method belongs to a different interface. Only the call inside it changes, to `callback.onError(e.getMessage())`. The nested handlers in `HighEcpmPositionLoader` each need their override renamed, and those that forward need their forwarding call updated. Missing one would either fail to compile because of the `@Override` annotation, or leave a dead method. The logging, timing checks and flag resets inside each handler stay exactly as they are.

Tests should cover three things:
- A config load that fails with no usable fallback delivers the original error string to `onError`.
- A failure where the success branch applies still ends in `onSuccess` with the collected items.
- A `FileLoader` failure both removes the URL from `pending` and reaches `onError`, and the HTTP-level failure path reaches `onError` as well.